The chat list screen does not compile together with the classes around it. The Java runnables and the conversation response handler expect to reach the fragment's binding and conversation list directly, and to reorder that list in place. The fragment still registers a conversation callback that no longer fits, reads the config's version under an outdated name, and passes named arguments to runnables that do not accept them. The chat list should build again, load conversations, keep recently touched chats at the top, and load likes only for API version "1.4".

Right now ChatListFragment declares binding and conversations as plain Kotlin properties, and conversations is a read-only List. From Java that means a getter, but ChatListTrackingRunnable, ChatListUpdateRunnable and the new l2_2 read chatListFragment.conversations and .binding as fields. ConversationResponseHandler also calls removeAt and add(0, …) on state.conversations, which a read-only List does not allow. So I mark both with @JvmField and make conversations a MutableList. It is already initialised with ArrayList, so nothing changes at runtime. I keep the property names so Kotlin callers are unaffected. The runnables also reach _adapterChatList, so that field probably needs the same @JvmField treatment. I still need to check how it is declared.

The handler's constructor now takes ChatListFragment instead of ChatListController, so onCreateView can pass `this` to ConversationResponseHandler in place of the ConversationsLoadedCallback it registers now. The likes gate compares appConfig.version today. The config exposes that value as apiVersion, so I switch the read and keep the exact "1.4" equality. MultiTaskRunnable2 and MultiActionRunnable are probably Java classes. Kotlin rejects named arguments for Java constructors, so I pass them by position in the same order: kind, fragment, editable. The search debounce is unchanged. The first edit schedules a search after 500 ms, and edits within 500 ms of the previous one cancel and reschedule it.

A test should pin down a few things. A conversation update moves the touched conversation to index 0 and shifts the earlier items down, with removal happening before the insert. A kind 4 post scrolls the recycler view to position 0 and does nothing when binding is null. Likes load only when apiVersion equals exactly "1.4".